The text widget still calls the indicator painter, the sprite frames and the base screen through accessor names that the rest of the UI code no longer uses. The tab layout code has already moved to the new names, so this widget is out of step and probably no longer compiles against those classes. I want the text widget to use the same accessors as everything else, so the project builds again. Scrolling text, highlight bars and framed borders must lay out and draw exactly as they do now, with no visible change on screen.

The text widget reaches three helpers in several places. When text overflows and scrolling is off, it lays the text out again with the width reduced by the indicator painter's value. It reads that value through getColorIndex(). It sizes the highlight bars and the framed border from frame widths, and reads those through getWidth2(n). When the element is selected and its state carries a scroll bar, it widens the restored clip by twice the border height, and it decides this through BaseScreen2.hasScrollBar(...). Heights are already read through getHeight(n), so widths and heights currently go through differently named calls.

The tab layout code now calls hasType(...) on the state word and hasDroppingPiece() on the indicator painter, and it subtracts the result from a width just as this widget does. So the accessors have moved, and the names this widget uses are probably gone or about to go. Until this file follows, the two callers disagree, and the build probably fails here.

The fix is a straight rename at every call site. getColorIndex() becomes hasDroppingPiece(), getWidth2(n) becomes getWidth(n), and hasScrollBar(...) becomes hasType(...). I don't want to keep a wrapper under the old names inside this class. The layout code has already dropped them, and leaving two spellings for one query is what made this file drift in the first place. Using getWidth next to getHeight also makes the frame code read evenly. hasDroppingPiece() does not sound like a number, but it is used as a width offset both here and in the layout code, so it must return an int like the old call did. I will check that its declaration does, so the subtraction still compiles.

I have to catch every call, not just the first few. The highlight bar alone uses the end-cap width in its width calculation, in its first render, in the clip rectangle, inside the tiling loop and in the closing render. If any one is missed, the build stays broken. The border painter reads the left and right cap widths, the top tile width and the middle tile width, and all of them move together. I will also look through the rest of the file for any remaining getWidth2 calls. Frame indices must not move: 0, 1, 2, 3, 4, 5 and 8 should point at the same tiles afterwards.

The logic around these calls must stay exactly as it is. The bar keeps its 22-pixel left inset and 10-pixel right margin, and the caller's clip is still saved and restored around the tile loop. The border allowance still applies only when the state check is true and the element is selected, and the overflow path still measures once more, narrower by the indicator width, before falling back to fitting whole lines. Nothing in this file's arithmetic should change, and I should not slip in any other fixes.

A test should check that the widget renders exactly as it did before. The highlight bars for focused and unfocused rows should start, tile and end at the same x positions. The framed border should line up with the same corner and edge tiles, and a selected element with a scroll bar should still get the taller clip. Overflowing text without scrolling should wrap at the same narrower width, which confirms the indicator value still feeds in unchanged. A clean build of this file together with the layout code shows that the two callers now agree.